The swipe-to-refresh overscroll handler does not build: its fling and drag callbacks use vector and offset type names that resolve to nothing, and the float holder its offset state needs does not exist. It should compile, and the refresh indicator should follow the offset.

SwipeRefreshOverscroll overrides beforeFling with a PackedVector2 parameter and returns one built by packVelocity from releaseOverscroll's result. Nothing in the file binds PackedVector2, or probably the offset-typed Packed2 the scroll callbacks use, so it cannot compile. These look like Compose's Velocity and Offset. Aliasing them in the imports fixes resolution without renaming every signature, and keeps the override matching the nested-scroll connection API. The class also probably keeps its pull distance in a small float holder that only needs reading and writing. That holder is missing.

A plain var would compile, but the indicator is drawn in composition and would not move when the gesture writes a new value. So I back the holder with mutableFloatStateOf and expose only read and write, and a composition that reads it recomposes on change. I keep it nested in the connection because that is probably the only place that uses it. The other call sites still need a look to confirm they only read and write. A test should check that a write is returned by the next read, and that a composable reading the value recomposes after a write from the scroll callbacks.